The nickname editing screen, like its sibling edit-profile and settings screens, calls its JSON and status-bar libraries through short, unclear names such as `d.a.a.a` and `g_2`, with one-letter methods like `k0`, `f0`, `d0`, `M` and `C`. It also takes the toolbar back-arrow drawable from the image-cropping library's resource class. That makes the code hard to read and ties it to another library's resources. The screen should call these libraries through their normal public API and take the back arrow from the app's own resources. Behaviour must not change.

In `initSubviews` the screen sets up the status bar with `g_2.k0(this)`, then `f0(true)`, then `d0(R.color.white).M(R.color.white).C()`. It builds the back arrow from `com.yalantis.ucrop.R.drawable.abc_ic_ab_back_material`. The JSON work goes through `a.parse` to fill the nickname field from the cached `userInfo`. `a.toJSONString` writes the saved result back in `onNicknameSaved`. None of these names says what it does, so every reader has to guess. The arrow also depends on the crop library keeping that resource in its R class.

The calls are positional, and I read them the same way in every affected screen. `k0` is the `with` entry point and `f0(true)` is the dark status-bar font. `d0` and `M` are the status and navigation bar colours, and `C` is `init`. `a` is fastjson's `JSON` facade, with `parse` and `toJSONString`. I replace each one with the named call and keep the same arguments, so the bars stay white with dark font. The parse-then-cast to `JSONObject` and what gets saved also stay as they are.

For the arrow I point at the app's own `R`. `abc_ic_ab_back_material` is an appcompat drawable and is probably merged into the app's resources, but I still need to check that it resolves. I could hide the aliases behind a small wrapper instead. That would only add a layer; the libraries' own names are already clear.

The same edits apply to the label screen, the profile screen and the settings screen. On the profile screen the option picker's letter methods become `setData`, `setDefaultValue` and the like, and an `ImageEngine` import moves. Other files probably need the same treatment, and I also need to check that the build declares fastjson and the status-bar library directly.

A test should pin three things. A cached nickname fills `etNickname`, and an empty cache leaves the field blank. Saving stores the serialized result under `userInfo` and stores its `id` as `userId`. The status bar stays white with a dark font.